The fund distribution screen's contract uses method names that do not describe what the methods do. For example, hideRiskTest indexes headers by fund id, setRiskScore stores a risk percentage, and getSummary returns the survey mode. Anyone reading the adapter or presenter is misled about what each call does, and that makes the risk-bar and mode logic error-prone to maintain. The contract and every caller, including FundDistributionAdapter, should use names that match the behaviour. Nothing about how the screen works should change.

Today FundDistributionAdapter's constructor calls fragment.hideRiskTest() and then passes fragment.getSummary() into calculateFundPercentages. Despite its name, that first call prepares a header lookup keyed by fund id. getSummary returns the SurveyState mode, as the presenter's getSummary body shows. After computing each RiskType share, the adapter calls fragment.setRiskScore(percentage, type) five times, once per type: DELIBARATE, BALANCED, PUSHING, AGGRESIVE and BEFAS. What it passes is a percentage, not a score. The interface is being renamed across the board, to indexHeadersByFundId, getMode, setRiskPercentage, checkDistribution and the rest. That means this adapter stops compiling unless its calls follow the new names.

I'm keeping this a pure rename. The order of calls stays the same. Indexing must still happen before calculateFundPercentages, because the percentage calculation probably relies on that index, so I'm keeping the constructor comment and updating it to the new names. The misspelled enum constants DELIBARATE and AGGRESIVE and the local variable names are left alone. Renaming them would ripple further and isn't needed for clarity here. The odd base class f.d.a.b is also untouched. Its name is unclear, but it isn't part of this contract.

Other places have to move in step. The presenter implementing the contract is one. So are the javadoc on FundDistributionView and the test harness calls such as setMode, loadTotalSavings and indexHeadersByFundId. The fragment-side implementations still need a look so they override the new signatures. Tests should pin down that building the adapter still triggers header indexing before percentages are computed. They should also check that setRiskPercentage receives one value per risk type.